Several view models no longer compile against the current Retrofit interface on `mApplication.mRetrofitInterfaceNew`. Its methods, including `getGlobalRecognition`, `getStalwartsData`, `getQuotesData`, `getSpeechLibrary` and `getNewsLibrary`, now probably return nullable types. The quotes screen and the other library and comment screens need to build again and keep loading their lists exactly as before. Request parameters and endpoint selection per content type must not change. A missing request object should show up as a clear failure where the call is made, not silently later in the flow.

Today `ViewModelQuotes` picks an endpoint from `stringType`. For "global-recognition" it calls `getGlobalRecognition`, for "stalwart" `getStalwartsData`, for "quote" `getQuotesData` and for "speeches" `getSpeechLibrary`; anything else falls through to `getNewsLibrary`. Each branch builds a map with `index` and `lang`. Quotes add `category` and speeches and news add `filterby`, and only when `mCategory` is non-blank. The result goes into `single`, which is later dereferenced with `single!!.run`. The interface methods now probably declare nullable returns, so these assignments no longer line up with what the surrounding code expects. The same applies in `ViewModelInfographicsLibrary`, where `single.subscribeOn` is called with no null check at all.

I could make the interface declare non-null returns again, since Retrofit does not hand back a null `Single`. But I'm leaving the interface's shape alone and asserting non-null with `!!` at each call site. It is mechanical, identical across every view model, and keeps the change local to consumers. Safe calls with fallbacks would invent behaviour for a case that should never happen and would hide a real wiring problem.

In this file `single` is already treated as nullable, so the assertion mostly moves a possible NPE earlier: it would fire inside the branch that made the call instead of at `single!!.run`. Whether anything catches that still needs a look. The same treatment is needed in `ViewModelNamoTVLibrary` (MKB player list, quick TV, global recognition, stalwarts, infographics), `ViewModelInfographicsLibrary`, the comment-list view model's many `temObjResponse` assignments, and probably other callers. A test should pin down that each `stringType` routes to the right endpoint, that `category` versus `filterby` is chosen correctly and omitted when blank, and that the build succeeds.